When the splash screen is closed or destroyed within about a second of opening, a delayed job that initializes the Umeng SDK still runs afterward and keeps a reference to the dead activity. Pending splash-screen work should be cancelled when the screen goes away, so it neither leaks nor runs late.

Today `checkAgreement` reads `key_agree` from `SpManager`. If the user has agreed, it posts `initUmengSdk()` with a 1000 ms delay on a fresh `Handler(Looper.getMainLooper())`. That handler is anonymous and never stored, so nothing can cancel the runnable. The lambda captures the activity. If the user backs out, or the activity is finished or recreated before the delay ends, the callback still fires on a destroyed instance and holds it until then. Any navigation it triggers may also run on a screen that no longer exists.

My plan is to keep a single `mainHandler` field on the main looper and post the delayed init through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler. I prefer this over removing one stored Runnable, because it also covers any other delayed posts in this class if they are moved onto the same handler. Those posts probably still need a look. A weak-reference wrapper would be heavier, and it would still let the init run late. A test should finish the activity before the 1000 ms pass, advance the main looper, and check that `initUmengSdk` is never invoked.